Every typed element getter in our PCF page-object classes (screens, their inner elements, the job-wizard toolbar variants) casts the result of getOrCreateProperty to the class it has just passed in as an argument. The type is written twice on every line, across many screen classes, and nothing stops the cast and the class argument from drifting apart. We want these getters to read as one plain call that returns the requested type directly, with the compiler checking the match. Getter names, return types and the elements they resolve must stay exactly as they are.

Today each getter in this screen class calls getOrCreateProperty with a property key, a component id, null, and a Class literal, then casts the result to that same class. The nine toolbar getters all pass "JobWizardToolbarButtonSet" as the component id. Only the key and the class separate JobWizardToolbarButtonSet_Audit from _Cancellation, _Submission and the rest. PreQualQuestionSetsDV, QuoteRequestedAlert, _msgs, and the inner getters for QuestionSetsDV and CloseBtn follow the same pattern.

The cast is there because getOrCreateProperty probably returns a general element type even though it is handed the exact class it should produce. So the type appears twice per line. If someone edits the Class argument but not the cast, or the other way round, the compiler says nothing and the mistake only shows up at runtime as a ClassCastException. This matters most for the toolbar getters, where nine nearly identical lines differ by one suffix.

My plan is to make getOrCreateProperty generic in the shared base class, taking a Class<T> and returning T. Then every getter can return the call directly. I would rather do that than add per-type helper methods or a cast utility, because the method already receives the class and can simply honour it. The call sites also compile unchanged apart from losing the cast, whether they call it plainly, as super.getOrCreateProperty, or as this.getOrCreateProperty; the other screen classes use all three forms. I still need to look at the base implementation. If it builds the element reflectively from the class, returning it as T should be natural, ideally through Class.cast so a mismatched cached entry fails inside the method and not somewhere later.

The edge cases are about keys and caching, not the cast itself. Because the toolbar variants share a component id, the cache has to stay keyed by property key, as the comment above them says. Otherwise a lookup for one variant could return an object created for another. Changing only the type signature should leave that alone, but I want to confirm the method body is not touched beyond its signature. The inner QuestionSetsDV getter resolves relative to PreQualQuestionSetsDV, not the screen, and removing the cast does not change which receiver getOrCreateProperty is called on. The comments explaining both points stay in place. I also need to check whether any caller outside these getters relies on the old non-generic return type. With the new signature such a caller would still compile if it keeps its own cast, but it is worth tidying.

This is not limited to this file. WorkersCompSupplementalScreen, LocationsScreen, CoverageOptionsScreen and further screen classes have the same toolbar getters and the same cast. They should all be converted together so the code base ends up with one style, and no class is left with redundant casts that hint at a different contract.

For tests, the main guarantee is compilation. Once the signature is generic, a getter whose declared return type does not match its Class argument no longer compiles, which is the point. Beyond that, a smoke test should check that each toolbar getter returns an instance of its own variant class. It should also check that two variants sharing the "JobWizardToolbarButtonSet" id come back as distinct objects. Finally, it should check that calling a getter twice returns the cached element, so the key-based lookup behaves as before.